The 24-entry arrays on CanvasState that store each wheel slot's pixel x and y are named layerColors and layerAlphas. The names say color and alpha, so readers are misled, and a comment is needed to explain them. Rename them to describe slot positions.

CanvasState declares two Integer[24] arrays, layerColors and layerAlphas, and allocates them in its setup. Nothing in them has to do with color or alpha. CharacterView.layoutSlots fills them with each slot's x and y. It places the slots around wheelCenterX and wheelCenterY using cos and sin of i*15 degrees, scaled by frameCount, then offsets each by half the icon's size. The draw loops then pass them as drawBitmap coordinates. The only thing explaining this today is a comment in CharacterView. I'll rename the fields to slotX and slotY and keep the Integer[24] type, so storage and allocation do not change.

Every reader has to move to the new names as well: the two layoutSlots assignments, the wheelIcons and wheelIconsAlt draws in both branches, and the wheelHighlights draw. I'll update the comment to the new names. While I'm editing layoutSlots, I'll use Math.PI in place of the literal. I can also drop the explicit intValue() calls, since the Integer values unbox automatically. Other uses of the old names elsewhere in the project still need a check. A test should confirm that after layoutSlots each slot's x and y match the formula and that the icons draw at the same spots as before.